When I square off a net position and type the quantity with spaces around it, such as " 2 ", tapping confirm crashes the app instead of squaring off 2. The same happens with non-numeric text or a number too big to be an integer. Any quantity a user types should either be accepted as its number or be refused with a toast. A quantity with surrounding spaces should work. One that is not digits, or is more than nine digits long, should show "Check Your Open Position!".

In onClick, the blank check already trims the input. Every later check calls Integer.parseInt on the untrimmed text, though, and the quantity sent with the order is the untrimmed text too. So " 2 " gets past the empty check and then parseInt throws. Letters and very long digit strings also throw, and the existing comment even admits that non-numeric or out-of-range input still throws. The cause is that parseInt is trusted with text nobody has checked.

I'll trim the text once and reuse that string everywhere: the zero check, the comparison against the absolute netQty, the log line, and the quantity passed on to the order. Before any parse, the trimmed text must match one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. A larger number would exceed any open position anyway, so refusing it with the existing "Check Your Open Position!" toast is honest. I prefer this to catching NumberFormatException because the check states plainly which input is allowed. A try/catch would also hide real parse problems elsewhere on the same line. Leading zeros like "002" still parse fine. "0" or "000" still reaches the zero check.

A test should open the square-off popup for a position. Confirming an eleven-digit quantity should show "Check Your Open Position!". Confirming " 2 " should then go through and leave the position's netQty reduced accordingly.